Saved logins (user names and passwords, keys user.N, pwd.N, visitor.N) are written to a properties file in the device's shared external storage, under a folder named after the package. The app's private files dir is used only when that folder cannot be written. Saved accounts should always live in the app's private files dir, so stored passwords never land in shared storage.

Today `UserFileUtil.getInstance(Context)` builds the path from `Environment.getExternalStorageDirectory()` plus the package name and `FILE_NAME`. It also records `context.getFilesDir()` in a static `fallbackDir`. The constructor switches to that fallback only when the parent folder is missing and cannot be created, or is not writable, and a fallback has been recorded. So on a device with writable shared storage, the passwords go there. The static field is also awkward, since whichever Context called last decides where a path-based instance may be redirected. I'll base the default path on `context.getFilesDir()`, keeping the package subfolder and file name, and drop both the fallback logic and the static field. The constructor then only needs to make sure the parent directory exists.

`AccountLoginView.initPopuWindow` builds the same path itself from external storage and passes it to `getInstance(String)`. It has to switch to `getFilesDir()` as well, or the popup will list accounts from a different file than the one login writes to. The class comment and the `getInstance` doc need updating too. In the login dialog test, after choosing a saved account, I'll assert that no `FILE_NAME` exists under the external storage package folder.